Event classes, the event bus and the subscriber annotation are imported from many different, inconsistent packages across the gallery views. Every view should subscribe to the same shared bus and event types, so data, image and album changes reach all listeners.

This view currently imports DataChangeEvent from app.data.event, EventBus from app.data.event, and Subscribe from a bare eventbus package. Other views pull the same concepts from app.event, core.app.gallery.data.event, lib.gallery.core.model.event or an AppEventBus class. Subscribers and posters that resolve to different classes for the "same" event probably never meet, so a post in one screen may not trigger a reload in another. I am settling on one location per type: DataChangeEvent in app.photo.gallery.album.event, EventBus in app.core.gallery.data.event, and org.greenrobot.eventbus.Subscribe as the annotation.

For this file only the imports change. AlbumChangeEvent, ColumnsChangeEvent2, DateViewChangeEvent and ImageChangeEvent stay in app.data.event. ColumnsChangeEvent2 and DateViewChangeEvent still need a check that they match what the other views now post. The handler bodies and the register and unregister calls stay as they are. A test should post a DataChangeEvent through the shared EventBus and assert that this view's subscriber runs.